The add-leave form shows the wrong number of days when half days are used. A second half on the start date and a second half on a later end date should count as 3.5 days when they are three days apart, but today it comes out wrong. The count can also be off across a daylight-saving change. Employees need the leave total to be right before they submit.

In FragmentAddLeave, the end-type branch for differing dates sets diffInDays to 0 before calling leaveDaysCount(0.5). That throws away the gap between the two dates, so a second-half-to-second-half request spanning several days is probably reported as half a day. Dropping that reset keeps the real gap. The gap itself is worked out by truncating integer division of the millisecond difference by a day. A daylight-saving shift can make that difference an hour short, and then the count loses a whole day. Rounding a double division to the nearest day fixes this. The count also only updates when the end type is re-selected, so when the end date is picked I re-fire the end-type spinner's listener, guarded by isDatePickerFor and a non-null selection.

That re-fire can pop a warning dialog over the date picker. In the test, ShadowDialog.getLatestDialog() would then return the warning instead of the picker. So the chooseLeave helper should take the most recent DatePickerDialog from the shown dialogs. The test should pin down 3 days with second half to second half giving "3.5", alongside the existing 2.5 case.